Every HHdb object test class, such as the user, type, database, trigger, schema, view, sequence and function tests, repeats the same plumbing: a static connection opened from TestDb.hhdb(), an exec helper that runs SQL strings, and a close in teardown. I want that duplication gone so each test keeps only its own setup and assertions, and the copies cannot drift apart.

Right now HHdbUserTest holds a private static Connection, assigns it from TestDb.hhdb() in its @BeforeClass method, closes it in @AfterClass, and defines a static exec(String...) that opens a Statement in try-with-resources and executes each SQL string in order. The sibling test classes each carry an identical copy. I'll move the connection and exec into a shared base class, HHdbFixture, and have each test extend it. Static inheritance is the natural fit here, because the tests already call exec as a bare static call from static JUnit 4 lifecycle methods. A utility class with a connection parameter would force every call site to change.

The open question is lifecycle ordering. The subclass setUp calls dropAll or exec immediately, so the fixture's connection must exist before that happens. A superclass @BeforeClass does run before the subclass one in JUnit 4, but both methods are named setUp, and a static method with the same name in the subclass hides the parent's. That means the fixture needs distinctly named hooks for opening and closing. Closing must come after the subclass tearDown finishes its drops. The remaining classes and their now-unused imports get the same treatment.